The class comment on the test helper says logout() ends every server session and clears the stored token, but it does not spell out what that means for test authors. Someone could log in once per class and then see later tests fail with 4000. The comment should say to log in in each test.

The helper's Javadoc describes login(String), which stores token, doctorType and user.uid the way MainLoginActivity does, and logout(), which ends every session on the server and clears the stored token, so the next AuthCallback request gets 4000. It stops there and leaves the consequence unsaid. If a test calls logout(), or if state is reset between tests, a class that logged in only once will send later requests with no valid session. Those tests then fail with 4000 for reasons that have nothing to do with what they check. New test classes such as MeTabTest already call TestApi.start() and then TestApi.login(TestApi.ACCOUNT) in @Before, so the rule is already followed in practice.

I am putting the guidance in the same sentence that explains logout, so the cause and the rule sit together, and I name @Before as the example. I am not changing logout's behaviour, because tests that check a missing token rely on it clearing everything. This is a comment-only edit, so there is no new behaviour to test.